The playlist code in MyPlaylistFragment and its related adapters and dialogs is hard to read. Click callbacks use meaningless parameter names, and there are casts that add nothing, leftover temporaries and unused locals. I want it tidied so it is easier to follow, with no change in behaviour.

In MyPlaylistFragment, onItemClick takes parameters named i and l, and the click on listview2 passes i on to openPlaylist. The handler is clearer if those names become position and id, matching the AdapterView callback. openPlaylist casts each element of adapter.getItems() to PlaylistEntity before reading getPlaylistId and getName. That cast is only redundant if getItems already returns a typed list of PlaylistEntity. In PlaylistAdapter, getView reads the same list with the same cast, which suggests the list is typed, but I still need to confirm that before dropping the cast. Otherwise the code will stop compiling.

I am keeping this a pure readability pass and not restructuring anything. The extras keys "playlistId" and "playlistName" and the target VideoByPlaylistIdActivity stay the same. The same cleanup applies to the sibling classes: fold single-use Intent temporaries into the sendBroadcast calls, delete unused locals, and give arrays accurate names. Since none of this should change behaviour, a test only needs to check that tapping a playlist still opens VideoByPlaylistIdActivity with the right id and name.